When binding a style page fails while swiping in the design element detail screen, the exception is silently discarded. Nothing reaches logcat, so missing views or binding crashes are invisible. Failures should be logged with the page position and stack trace, without crashing the app.

In DesignPageChangeListener's page-selected handling, I fetch the next or previous style page depending on whether position is greater than activity.position, then bind the element into the "container" view through styleAdapter.bindElement. The whole block sits in a try/catch on Exception. The catch reads DesignElementDetailActivity.TAG into a local and then calls exception.getMessage(), discarding the result. So any failure disappears, even though the tag is already sitting there unused.

I keep the catch-all, because swiping shouldn't crash, and swap the no-op for Log.e with that tag. The message includes position, and the exception is passed as the throwable so the full stack trace goes to logcat. Logging only getMessage() would lose the trace and could be null. I also update the comment from "ignored" to "logged". This needs the android.util.Log import. There's little to unit-test beyond checking that a binding failure still doesn't propagate.